The ButterKnife view binders, PermissionDialog's among them, look up views through a ViewFinder helper. The import path for it is not the same in every binder. The binders should all use ButterKnife's own runtime helpers, so they build and behave consistently with the library they implement.

PermissionDialog_ViewBinding implements butterknife.Unbinder. Its constructor fills mTvContent (a LinkTextView), mTvText and mTvFilingNumber by calling findRequiredViewAsType on a ViewFinder class imported from a package named binding. Other binders import ViewFinder from binder or viewbinding, and UpdateAppDialog's binder also uses a ClickCallback. Those package names are unclear, and it is probably uncertain whether all three resolve. ButterKnife already ships these helpers in butterknife.internal. Utils covers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener provides doClick. So I will point every binder at those helpers. I won't add a shared shim, because that would keep a second copy of library behaviour.

For this class the only changes are the import and the three call sites. The ids, the description strings and the classes passed in stay the same, so a missing or wrongly typed view should still fail with the same field name in the message. Since this class sets no listeners, no debouncing change is needed here. The binders not yet looked at still need checking for the same pattern. A test should inflate the dialog and check that all three fields are bound to the right types.